The choice between drawing straight to the screen and drawing into an overlay framebuffer depends on a texture-unit constant, not on the resolution mode itself. Changing that constant would silently switch rendering paths. Mode 2 should mean mode 2, whatever texture units are configured.

Right now the renderer compares frameBufferNumber with GameConfig.textureUnit2 in two places. The first picks the render size: game.viewWidth and game.viewHeight for the direct path, the overlay size otherwise. The second decides whether drawToScreen runs before the HUD. GameManager.getQualityLevel returns the same constant for screens under 1000000 pixels and 1 above that. The value probably happens to be 2, but its name says it is a texture unit, which has nothing to do with resolution modes. I want all of these to use the mode number 2, in the renderer and in getQualityLevel, and the comments should say "mode 2".

I'm not adding a new named mode constant. The mode is already described by plain 1 and 2, and one literal used consistently is easier to follow than a constant borrowed from elsewhere. I still need to look for any other comparison of the quality level against textureUnit2 in the project. A test should check five things. 1280x720 should give mode 2, render at the view size and skip drawToScreen. 1920x1080 should give mode 1 and use the overlay copy. None of this should change if textureUnit2 changes.